Building the diagnosis image path for an admission fails with an IndexOutOfBoundsException when the admission has a non-null episode list with fewer than two entries. Such admissions should still get a usable path, made of the reference and first episode id, instead of crashing.

Right now diagnosisImagePath starts from the admission reference plus the first episode id. If the episode list is null or has exactly two entries, it appends the last episode id. Every other case falls into the else branch, which casts episodes.get(1) to TreatmentItem and inserts its id before the last episode id. With zero or one episode, get(1) throws. The existing comment even admits this.

I want to narrow that else so the middle segment is only inserted when the list has more than two entries. With fewer than two, the path stays as reference/firstEpisodeId. I am not appending the last episode id there, because with one episode it would probably just repeat the first, and with none its value is unclear. I also update the comment to match. Tests should cover lists of size zero, one, two, and three or more, plus null, and check that no exception is thrown and each case gives the expected segments.